The unsupported-devices screen manages its RxJava subscriptions through terse, unclear names such as `vs.a_2()`, `.g()`, `.I()`, `.w0`, `.F0`, `.h1` and a `rs.q_2.of(...)` wrapper. That makes the resume/pause lifecycle hard to read, review and maintain. The wanted outcome is the same behaviour, written with the standard RxJava and RxAndroid API names, in line with the other screens.

In onResume the fragment subscribes to the device list state, drops consecutive duplicates, maps each value through mapDevice, switches to the main thread and calls handleDeviceUpdate. It also subscribes to adapter clicks to drive handleClick. onPause clears the container so the next resume starts clean. Every step is there, but under short names whose meaning I only know from how they are used. The same rewrite is going into the navigation device picker, the SOS screen, SyncStatusObserver and MainActivity, so this file should match them.

I map each call by how it is used: `vs.a_2()` becomes CompositeDisposable, `.g()` becomes clear(), `.a` becomes add, `.I()` becomes distinctUntilChanged, `.w0` becomes map, `.F0(us.a_2.c())` becomes observeOn on AndroidSchedulers.mainThread(), and `.h1` becomes subscribe. For clicks I probably drop the `rs.q_2.of` wrapper and subscribe to adapter.clicks directly. I need to confirm clicks is already an Observable. Clearing, not disposing, keeps the container reusable across pause and resume. I leave the onDestroyView body as it is. A test should check that an identical repeated state reaches handleDeviceUpdate only once, that updates arrive on the main thread, and that nothing is delivered after pause.